In ProviderClient, the methods that read the first row and bulk-insert rows for a given type carry a stray "2" suffix, and one parameter is named just "s". Callers should be able to use plain, descriptive names so the client's API reads cleanly and consistently.

ProviderClient currently exposes query2(int type, String uuid) and bulkInsert2(int type, String s, ContentValues[] values). Both pick a Uri from the type with a switch; bulkInsert2 appends its string argument to a decoded prefix for types 6 and 7 and leaves the uri null for other types. The suffix adds no meaning, and "s" hides that the value is the same uuid that query2 takes. I rename the methods to query and bulkInsert, and rename s to uuid so both methods use one name for that argument. Behaviour stays the same: the switch cases, the decoded prefixes and the null default are left alone.

Renaming is better than adding forwarding wrappers, because keeping both names would leave the confusing ones around. So every caller of query2 and bulkInsert2 elsewhere in the project has to be updated. I also need to check for a name clash: it is unclear whether the class already has other query or bulkInsert overloads with the same parameter types, and I need to look before renaming. A test should confirm that types 6 and 7 still build a Uri from the prefix plus uuid, and that other types still fall through to null.